The database accessors are named for one table but return the DAO for a different one. For example, `sqlShortcutDao()` hands back the notification DAO, and `recentAppsDao()` returns the shortcut DAO. Callers have to cross-wire them, and the code is easy to misuse. Each accessor should return the DAO its name describes, with interface names that match their tables.

Today every abstract accessor on `MyRoomDatabase` except `appsHideDao()` returns the wrong DAO:

- `oneAppDao()` returns `OneAppDao`, which actually reads table_Filter_IcoSeverModel.
- `iconNotificationDao()` returns `IconNotificationDao`, which handles table_Filter_Categories_App_Model.
- `filterIconServerDao()` returns `SpecialIconDao`.
- `filterSpecialIconDao()` returns `OneAppDao2`.
- `filterCategoriesAppDao()` returns `RecentAppsDao`.
- `recentAppsDao()` returns `ShortcutDao`.
- `sqlShortcutDao()` returns `NotificationDao`.

`LauncherRepository` only works because it compensates by calling mismatched accessors. I could rename the accessors instead. But their names already describe the right tables, so I'll keep them and fix the return types. I'll also rename the two interfaces whose names lie: `OneAppDao` becomes `FilterIconServerDao`, and `IconNotificationDao` becomes `FilterCategoriesAppDao`, together with their implementations.

Several places have to follow. `MyRoomDatabase_Impl` needs its volatile DAO fields and getters updated. Its type-converter map currently pairs `ShortcutDao` with `RecentAppsDaoImpl2`; it should pair it with a proper `ShortcutDaoImpl`. The repository constructor should call each accessor by its true name, and the test's direct `sqlShortcutDao()` and `filterCategoriesAppDao()` calls need switching.

The test should pin down three things:
- Notifications inserted via `iconNotificationDao()` replace rows by key, so the result is k1=new and k2=other.
- Recent-app inserts via `recentAppsDao()` land in table_RecentAppsModel.
- Each getter still returns one shared object per database instance.